The gif options class does not compile: it refers to an Option type it never imports and builds its two options through a factory that does not fit the shared option API. Both settings (disable animation, frame decode format) should be proper shared options that only affect in-memory results.

Right now GifOptions declares disableAnimation and decodeFormat as Option<Boolean> and Option<DecodeFormat>, but the file only imports DecodeFormat. Option is neither imported nor in the ybad package, so the class cannot build. Each option is created with Option.withDefault(key, default). The keys and defaults are fine: false for animation, DecodeFormat.DEFAULT for the format. I want the shared com.bumptech.glide.load.Option, so I import it and move both options to its Option.memory factory, keeping the same keys and defaults.

I choose memory rather than some other option kind because both settings shape how the GifDrawable is built or shown, not the source bytes. They probably should not change a disk cache key. Callers that still use withDefault elsewhere need a look, since no other file changes with this one. A test should check that both options return their stated defaults and keep their exact key strings.